MessageInfo and the Encodable interface refer to a type named b0_2 for the default instance and for getParser(). The name is unclear and says nothing about what the value is. The type should be the readable message-lite base type, so that readers and callers can understand what these members hold.

MessageInfo keeps the default message instance in a field, defaultInstance, typed as com.tapsdk.tapad.protobuf.b0_2. It returns that same object from getParser(), which overrides the method declared in Encodable. The constructor already takes a GeneratedMessageLite, so the stored value is a message-lite object. The b0_2 name does not say that. I want the field and the return type to use AbstractMessageLite, which names what the value is.

Encodable has to change at the same time, because the override's return type must match its declaration or be a subtype of it. Every other implementer of Encodable and every caller of getParser() that names b0_2 probably needs the same update, and I'll search the project for those. This only works if GeneratedMessageLite is assignable to AbstractMessageLite; I need to confirm that before relying on it. The check is mainly that everything compiles, plus a test that getParser() returns the same instance that was passed to the constructor.